The AvatarInfoBinding class, along with several sibling binding classes, looks up its child views with raw integer literals such as 2131362311 instead of the generated resource constants. Nobody can tell from the code which view each lookup expects. The numbers also break silently when resource IDs get renumbered at build time, so a binding could grab the wrong view or report a missing one. Each lookup should refer to its view by its resource name so it stays correct across builds and is readable. The lookup order, the null checks and the missing-view reporting should stay as they are today.

Right now AvatarInfoBinding.bind walks through seven lookups inside a labelled block called missingId. Before each ViewFinder.findChildView call it sets id to a hard-coded integer. If a lookup returns null it breaks out of the block, so the exception can name that id. The literals duplicate values that aapt assigns, and those values are only stable until the resource table changes. Once they drift, this class points at whatever now owns that number. The fix is to replace every literal with the matching R.id field and import com.veldevio.sirius.R. Each number appears twice per lookup, once assigned to id and once passed to the finder. Both uses have to move together, or the reported name would stop matching the view actually searched for.

I'm not adding a lookup table or a helper, because the labelled-block structure already keeps each id next to its view. The mapping comes from matching each number to its resource name: 2131362311 is iv_avatar, 2131362500 is info, 2131363125 is name, 2131363211 is tv_nick_label, 2131363212 is tv_nickname, 2131363292 is more_text, and 2131363334 is v_line. Some field names don't match the resource names. For example, subtitle maps to tv_nick_label and timeText maps to tv_nickname. I'm keeping the fields unchanged and only swapping the ids. Some of the same numbers appear in ItemUserCardBinding, UserItemBinding, ShapeImageBinding and ItemTextBinding, so those get the same treatment, using the same name wherever the same number shows up.

A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and check that the exception names the expected resource. That confirms the id reported for each lookup matches the view that went missing, and that the order of the lookups is unchanged.